The branch of ChannelAdapter that animates a channel leaving "my channels" reads awkwardly: its local handle on the recyclerView's GridLayoutManager carries a numeric suffix, as if a second layout-manager variable existed. It should read plainly, with no change in behaviour.

In the case where lastMineSpan is already on screen, the code casts recyclerView.getLayoutManager() to a GridLayoutManager and stores it in glm1. It uses that only to read getSpanCount(). It then works out newTop and newLeft from how many channels remain, myChannels.size() minus one, and whether that count is a multiple of spanCount. The "1" suffix suggests another layout-manager local in scope that must be kept distinct. That is probably no longer true, so the name only misleads the next reader of this position math.

I want a plain name without the suffix. Before renaming I need to check that no other variable of that name is visible in the enclosing method or the listener's scope, so nothing is shadowed or clashes. Every use inside the block has to move with it. Only the name changes; the cast, the span count and the target position math stay as they are. A test only needs to confirm the removal animation still targets the same spot.